The comparator that orders quotes by cash name checks its arguments through short, cryptic helpers (`l.e` from `c.g.b.l`). That reads unlike the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. It should use the same descriptive null-check calls, so the code is readable and consistent.

Right now `CashNameComparator` imports `c.g.b.l`. It calls `l.e` on the constructor's `str` parameter with the label "cashName", and on `quote` and `quote2` in `compareByCashName` with the labels "first" and "second". These are parameter null checks, but the names say nothing about that. Many other classes are getting the same cleanup at the same time: `Intrinsics.e` becomes `checkNotNullParameter`, `l.a` becomes `areEqual`, and `Intrinsics.c` becomes `checkNotNullExpressionValue`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That way any failure message still names the same parameter. Some other files use fully qualified calls instead, but this file already imports the class, so a swapped import is the cleanest option. The comparison logic after the checks stays as it is. A test should confirm that passing null for any of the three parameters still throws, with the parameter name in the message, and that ordering by bracketed name is unchanged. The rest of the file probably needs a look for any remaining `l.` calls.